The two-way binding listeners for the phone and verification-code fields cast a value to java.lang.String before passing it to the view model's setValue. Those casts add clutter and probably trigger redundant-cast warnings. The wanted outcome is cleaner listener code with identical behaviour.

In the listeners that push text changes back into accountViewModel, the code reads accountViewModel.code or accountViewModel.phone, checks it for null, and then calls setValue on it with callbackArg_0 wrapped in an explicit java.lang.String cast. The value is probably already declared as a String where it is computed, so the cast does nothing at run time and only adds noise. I should check that declaration first, because if it were an Object the cast would be needed and dropping it would not compile. I am leaving the null checks and the comments alone; only the argument expression changes.

The same pattern appears in other binding classes, such as the search, member, product detail and group notice ones, along with a couple of ternaries that cast to String. I will clean those up together so the project stays consistent. Behaviour is unchanged, so a successful compile is the main check. A quick test should confirm that typing into the phone and code fields still updates the matching LiveData values.